The team calls used by the elevator company pages do not reach their backend. Looking up a user's team code, paging through teams and saving a team all send api codes under the um.team namespace, but the user-management service serves these operations under um.user. The team page query also passes its filters under a parameter name the service does not read. Team pages therefore cannot load or save teams. These three calls should reach the operations the service actually offers, and the team page query should honour its filters.

Today UmTeamRepository builds a PostParamMap for each call with an api code under um.team: getTeamCodeByPhone for getTeamCode, queryTeamPage for the page query and saveTeam for saving. It then sends the map through htmlIBaseService. The backend publishes these team operations under um.user (getTeamCodeByPhone, queryTeamPage, saveTeam), so the um.team codes match nothing. queryTeamPage has a second problem: it puts the caller's map under the key "parammap". The service probably reads it as "map", the same key getTeamCode already uses.

The fix is to point each api code at um.user and to pass the page query's map under "map". The method names, return types and the "umTeamDomain" key for saveTeam stay as they are, so callers need no changes. I could add a mapping layer or a namespace constant, but that does more than the defect calls for, since only three literals and one key are wrong. The class comment and the method comments name the api codes, so they need the new namespace as well. Otherwise they mislead. I should still check whether other repositories or config files use um.team codes that also need changing, and whether the backend really reads "map" for queryTeamPage.

A test should capture the PostParamMap that each method passes to htmlIBaseService. It should assert the exact api codes um.user.getTeamCodeByPhone, um.user.queryTeamPage and um.user.saveTeam. It should also assert that queryTeamPage places the caller's map under "map", and that getTeamCode still places userCode inside it.